Across the app, @Override annotations carry trailing comments such as "// w0.n_2", "// q4.l_2", "// h0.x_2" and "// w0.G_2". These names are unclear and match nothing a reader can find, such as DiffUtil.Callback, Function1, Fragment or RecyclerView.Adapter. They add noise and could mislead. They should go, leaving plain annotations and unchanged behaviour.

In AddOnDiffCallback, the four DiffUtil.Callback methods each carry an @Override followed by the comment "// w0.n_2": areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The class plainly extends DiffUtil.Callback, so the comment points at a name that is unclear and does not match the declared supertype. A reader who tries to follow it gets nowhere. The same pattern appears elsewhere. NotificationDiffCallback uses "w0.n_2". The Function1 actions and binding functions use "q4.l_2". LoginFragment and NewAccountFragment use "h0.x_2" on onViewCreated. PointOfSaleAdapter and NotificationsAdapter use "w0.G_2". I'll sweep them all in one pass so the codebase is consistent.

I'm dropping the comments rather than replacing them with the correct supertype name. The annotation already tells the compiler to verify the override. The extends or implements clause already names the type, so a second copy in a comment only adds something that can drift out of date. I keep the annotations themselves and leave every method body, including the explanatory comments inside them, exactly as it is. The purpose here is readability, not logic. No test can observe the difference. The check is that everything still compiles with each @Override in place, which confirms every annotated method still overrides something. A search for the "_2" comment pattern should then find nothing left over in the other affected files.